The recommendation screens' offline cache only gets rewritten when a server reply contains rows. When the server returns an empty list, the old file stays, so the next open shows items the server no longer offers. On a pull-to-refresh, the saved time is still updated, so the stale file even looks fresh. The cache should hold the latest page-1 reply exactly as received, empty or not, for both the new and hot lists. The recommended-apps list and column screens should behave the same way.

In the new and hot callbacks, a page-1 reply is displayed by `creatConNEW`/`creatConHOT`. It is then written to `fileURL_NEW` or `fileURL` only if `nlist`/`hlist` is non-null and non-empty. In the first-load branch that guard also covers the timestamp save. In the refresh branch, where `CHOICE_DATA_*` equals `WHAT_DID_REFRESH_*`, the guard covers only `createXML`, and the time is saved regardless. So an empty refresh leaves old content in the file and stamps it as current. The cache then disagrees with the server until some later reply has rows.

I want the cache to mirror what the server said. So I drop the list checks and write on every page-1 reply. For the first load that means `NEWPAGE == 2` or `HOTPAGE == 2` alone. I want to keep that page condition, because it keeps later pages out of the file. Keying the write off the parsed list also ties caching to parser side effects, which is fragile. Another option is to skip the timestamp when there are no rows. That would only hide the mismatch, so I reject it. The comments that mention "with rows" need updating to match. The recommended-apps callback in the settings screen and the column-choice callback get the same treatment, with their comments adjusted.

The cost is that an empty or odd reply now lands in the file. The code that reads the cache on the next open probably needs a look, to confirm it copes with a file that yields no rows and shows an empty list rather than failing. A test should pin down four things:
- A page-1 reply with zero rows rewrites the cache file and its time, on both first load and refresh.
- Page-2 replies never touch the file.
- A non-refresh page-1 answer under a fresh cache is still dropped.
- Reopening after an empty reply shows no stale items.